The junk-file ads code has a small source that emits 0 as soon as it is subscribed to, but it is written against an interface whose names are unclear. The surrounding screens now use the standard RxJava `Single` types. This source needs to work with `Single.create` like those screens do, and be readable.

Right now `ImmediateSuccessSource` implements `o0o0oooo0000ooOOO`, and its single callback `oo0o0o0o0o0O` takes an `O0Oooooo0000oooOOO` and calls `onSuccess(0)` on it. Other screens, such as the personal fragment and the welravik activity, are switching their equivalent code to `Single.create` with `SingleOnSubscribe`. So this class should implement `io.reactivex.SingleOnSubscribe`, and its method becomes `subscribe(SingleEmitter)`. Anything that hands this class to `Single.create` then keeps compiling.

I'm leaving the type raw rather than declaring it `<Integer>`, to keep the change minimal. `onSuccess(0)` boxes fine either way. The behaviour must not change: it emits synchronously inside subscribe, never errors, and one shared instance still serves every subscription because the class holds no state. Callers that still name the old interface or method need a look. A test should subscribe to `Single.create` with this source and check that it emits 0 exactly once, with no error.